Main2Activity checks the storage-write permission through an unclear helper, `a_2.a`, imported from `android.support.v4.b`. That dependency probably doesn't resolve against the support library, so the activity may not build. The check should use the standard support-library permission call, with the same behaviour.

In onCreate, Main2Activity calls `a_2.a(Main2Activity.this, "android.permission.WRITE_EXTERNAL_STORAGE")` and compares the result to -1. If they are equal, it calls `ActivityCompat.requestPermissions` with `requestCode`. The class name `a_2` says nothing about its purpose, and it probably isn't a documented support-library entry point. The call clearly means "check whether this permission is granted." ContextCompat.checkSelfPermission does exactly that, returning 0 when the permission is granted and -1 when it is denied. So I'll import `android.support.v4.content.ContextCompat` and make the condition use it, keeping the comparison against -1.

I could write PackageManager.PERMISSION_DENIED, since PackageManager is already imported. I'll leave the literal for now so the change stays a pure substitution. The request path itself stays as it is. Other files may reference `a_2` too and need the same look. A device test should confirm two cases: with the permission not granted, the request dialog appears; with it already granted, no request is made.